The card order screen no longer builds after the app's shared code was reorganised. MainActivity, BaseActivity, Constant, the bean models, PushData, the store payment screen and the settings screen now live under a different package layout. The old pair of token-sending network helpers has been folded into a single POST-with-token call, and endpoint constants are now grouped by the server they belong to. This screen still points at the old locations and names. It needs to compile again, and creating, paying for, viewing and deleting card orders must keep working as before, including which server each request reaches.

Right now this activity imports MainActivity, Constant, GoodsModel, StoreModel, BaseActivity, ShoppingZhifuActivity, Me_setting2Activity and PushData from their old packages. It sends requests through two helpers, httpClientSendWithToken and httpClientSendWithToken1. Card order creation and card order payment use the first. Order deletion and order detail use the second. The endpoints are flat fields on Constant: CARD_CREATEORDER, CARD_ORDER_PAYMENT, ORDER_DELETE and ORDER_DETAIL. Sibling screens such as Me_order_detailed1Activity, Me_memberActivity and Me_settingActivity are moving to the core.* packages, to httpClientPostSendWithToken, and to Constant.Server1/Server2/Server3, so this file has to follow.

The two old helpers probably differed in which backend or base they addressed. The new design puts that choice in the constant group rather than the method name. So the mapping has to carry over exactly. The card create-order and card payment endpoints go under Server1, and the sibling member screen also uses Server1 for its card calls. ORDER_DELETE goes under Server2 and ORDER_DETAIL under Server3, which matches Me_order_detailed1Activity. I will still check in PushData whether httpClientSendWithToken1 did anything beyond choosing a base, such as different token or header handling. If it did, replacing it with the single POST call could change behaviour.

I could keep thin wrappers with the old names in PushData so this file only needs its imports fixed. I don't want that. The other screens are already calling httpClientPostSendWithToken directly, and two parallel spellings would leave the server choice split between method names and constant groups. Moving every call to the single helper keeps one source of truth.

The dispatch in OnMessageResponse is the subtle part. It compares the incoming url with equals against the same constants used when sending. If the send side says Constant.Server1.CARD_CREATEORDER but a branch still compares against an old field, the branch never matches and the reply is silently dropped. So the CARD_CREATEORDER, CARD_ORDER_PAYMENT and ORDER_DELETE branches must be updated together with their send calls. That only works if PushData hands back the same url string it was given, which I should confirm. The two inline BusinessResponse callbacks, the delete in the click handler and the order detail fetch, do not go through that dispatch, so only their send calls change. The null reply path, which shows "网络错误", stays the same. The inline delete callback still closes the screen only on code 200.

Imports need the same care. MainActivity, BaseActivity, ShoppingZhifuActivity and Me_setting2Activity now come from core.ui and its subpackages. Constant comes from core.application, the beans from core.bean, and PushData from core.util. The import of Me_memberActivity stays at pages.user.member in this change. The member screen itself is being edited elsewhere, so I need to check that its package really is still there, or this file will fail to compile for a different reason.

A test should check that each action sends to the right grouped endpoint. Create-order and payment should go to Server1, delete to Server2, and detail to Server3. It should also check that feeding OnMessageResponse the url that was sent reaches the matching branch. For example, a CARD_ORDER_PAYMENT reply with a code other than 403 should still open the member page, and a 200 ORDER_DELETE reply should still show "删除成功！". Finally, a null reply should still produce the network error toast rather than an exception.